Several buttons in MenuActivity2 open the same target activity more than once per tap. One handler even launches its target three times. Because these activities use the default launch mode, each tap piles duplicate copies of the same screen onto the back stack. The user then has to press Back two or three times to get back to the menu, and redundant instances are created for nothing. Each tap should open its target exactly once, so that a single Back press returns to the menu. The button's other effects should stay as they are.

In MenuActivity2, many click listeners build an Intent with setClassName for an activity under the intcqggncjymzpmfaulmfac package and call startActivity. Further down the same handler, they build a second Intent, sometimes a third, naming the same class and call startActivity again. The comments next to these calls spell it out: under the default launch mode each call pushes a new instance, and one handler "starts it three times". The targets include YdoybwssmxyszphzceyhkmActivity, OrpwdypdizxyvuaspdvbActivity and JmuwyynpwielcpbqrActivity. Several other handlers follow the same pattern for other targets, even where no comment flags it.

The cause is simply the repeated startActivity calls. With the standard launch mode nothing collapses them, so one tap leaves two or three copies on the stack. Each extra copy is fully created, and Back has to unwind every one of them.

I could leave the calls alone and fix this in the launch configuration instead. That means marking the targets singleTop or adding flags such as FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I'd rather not. A launch mode change affects every caller of those activities, not just this menu. It also depends on when the second request is handled relative to the first, and I don't want to rely on that. The honest fix is that each tap asks for its target once. So I'll keep the first startActivity in each handler and drop the later ones that name the same class. I'll leave the now-unused Intent construction in place to keep the edit small and avoid disturbing the surrounding animation, file and database code. That leftover is harmless dead code that could be tidied up separately. I also need to confirm, handler by handler, that an earlier launch of the same class really remains. Otherwise I'd turn a double launch into no launch at all.

I also need to watch a few edge cases. One duplicate sits inside a try block whose catch rethrows the caught Throwable. The nearby comment says this compiles only because the try body throws no checked exception. Removing startActivity, which throws only unchecked exceptions, keeps that true. Handlers that started a target three times must end with one start, not two. The animations, toasts, file reads and SQLiteOpenHelper work in each handler have to run exactly as before, in the same order relative to the remaining launch.

Comments that describe the duplicate launches become wrong once the calls go, so I'll delete them along with the calls. I should also scan MenuActivity2 for any summary comments that still say a handler launches something twice. The same duplicate-launch pattern shows up in FileDbDemoActivity, ButtonHubActivity2, PtsioaeyhzgmbcwvaActivity and DashboardActivity, and it gets the same treatment there. In ButtonHubActivity2, a handler summary comment has to be reworded as well. Other files probably need a look for the same pattern.

A test should tap each affected button once and check that exactly one intent for the target class is sent, for example with an intent-recording test that expects a count of one. It should also check that a single Back press brings MenuActivity2 to the foreground again. It's worth confirming as well that the non-navigation side effects of each tap still happen, so the fix doesn't silently drop behaviour beyond the extra launches.